At startup the logo scene's server-date check can freeze the screen: with a slow or failing connection the game stops responding until the check finishes. The check should happen without holding up the interface, while keeping its current outcomes for card use.

Right now LogoScene hands the whole connectivity test and server-date fetch to runOnUiThread. That means the network round trip blocks the UI thread for as long as it takes. On Android, network work on the main thread is probably also refused outright. Moving it to the update thread would only stall rendering and game logic instead. So I'll give the fetch its own plain thread and leave its body unchanged. The existing outcomes stay as they are: no connection leaves serverDate untouched, and a failed fetch sets it to null, which onUpdate reads to disable card use.

Because serverDate is now written from a background thread and read in onUpdate, I still need to check whether it should be volatile or otherwise published safely. It is also worth checking whether leaving the scene before the fetch ends causes trouble.

A test should pin down two things. The logo scene shows and responds while the fetch is pending. A failed fetch still ends with card use disabled.